Tapping a news row in a media list screen does nothing at present, because the base list never reacts to row taps. News rows should open the way they do in the other news lists: a topic row opens its topic page, and any other row opens its link in the app's browser. Lists of other kinds of rows keep their own behaviour.

Right now setItemClickListener in MediaListFragment is an empty hook. Any subclass that does not override it leaves its rows inert, which is how news rows ended up untappable. Other lists override it for their own row types. The simplest fix is to give the base hook a sensible default that handles news rows and leave the overrides alone. I install a MediaListAdapter.OnClickListener that reads the row position from the view's tag and fetches the item from listAdapter. It only acts when the row is a ListItem with a non-null url. If the kind is ContentModel.ClickMode.Special, it calls NavigationHelper.openSpecialDetail; otherwise it calls openWebPage with the url.

For edge cases, a null tag, a non-ListItem row, or a missing url all return quietly instead of crashing. The cast of the tag to Integer assumes the adapter tags views with positions, and I should confirm that. I also need to confirm that no subclass relies on the old no-op by calling super. Tests should pin down three things: a Special item opens the topic page, a normal item opens its url, and a url-less or non-news row does nothing.